The tests miss two faults. Pay and wallet screens may format times with a 12-hour "hh", so an 18:30 payment shows as "06:30". The test suite only catches this if it runs in the evening. The pay-code screen also loads its barcode image from a fixed external address, so a test cannot check that the barcode actually appears. The tests should catch both faults every time they run, whatever the hour.

TestEnv starts the local server and publishes its base and map URLs as system properties. Nothing lets the barcode request reach that server, because PayConfirmActivity hard-codes its barcode host. I'll have that activity read an app.barcode_url property, keeping the old host as the default, and set the property from server.barcodeUrl when the server starts. That probably needs a barcode route in the test server, so that still needs a look. BuyTest can then wait for ivBar's drawable the same way it already waits for ivQr.

For the clock, I prefer a JUnit TestRule over faking the time. The rule sets the default TimeZone so the local hour is 18 right now and restores the old zone in a finally block. I take the current UTC hour from currentTimeMillis, compute the offset needed to reach 18, and fold it into the range -11..+12 so that a "GMT%+d" zone ID exists for it. The test itself runs a little later, so an hour boundary can push the hour to 19. The assertions should therefore accept 18 or 19 in both the "HH:mm" form and the "点…分" form. A 12-hour pattern would then fail with 06 or 07. BuyTest and WalletTest use the rule for their pay-time and order-time rows.